The user area's flavor background image is stored as the "backgroundimage" client property but never painted. It should be drawn over the panel background, beneath the list content and child components, and honour the flavor's size, position and repeat settings. An image that loads late should appear too.

Today SAPListPanel.paintComponent calls super.paintComponent and then, in list mode, paints labels through mRendererPane. Nothing reads the "backgroundimage" client property. SAPUserArea stores mBackgroundImage under that property and fires a property change, but no code draws it, so the flavor image never shows. I will add a protected paintBackgroundImage hook. It is called right after super.paintComponent and before the early return when not in list mode, so it runs in both modes and sits beneath the list and the children. The base version delegates to UIUtils.paintBackgroundImage. From its intended use, that helper probably scales the property's image to cover the panel, but I still need to check what it does.

SAPUserArea overrides the hook. It returns early when the image is null or has no size yet, and defers to super for "cover". Otherwise it draws the image at its own size, with CSS-like position keywords (vertical-first order swapped), percentages or pixels, and repeat, repeat-x, repeat-y or no-repeat. Tiling starts left of or above the area so the tiles line up with the position. An image that arrives later needs a repaint() where it is set. Tests should cover vertical-first positions, negative offsets when tiling, and an image that is not yet loaded.